The rating dialog releases its poll lock with a key borrowed from the shared poll-core module. That ties the rating feature to an unrelated module just for one identifier. The rating feature should own the identity of its own poll lock and stop importing poll-core for it. Submitting, cancelling or tearing down the dialog must still release the lock, so another poll can run afterwards.

Right now RatingDialogFragment calls jobScheduler.free(PollActions.NPS_POLL) in three places: after posting the NPS answer, in sendScreenCancel, and in onDestroyView. The comments already say the release can run more than once per dialog, because onDestroyView frees it again after submit or cancel. The only reason the file imports pollcore.PollActions is this key. I want a key that belongs to the rating module, and an id resource in the rating R class, R.id.rating_poll_dialog, is the simplest stable integer the module already has a way to declare. So every free call uses that id and the pollcore import goes away. I am not adding a constant in pollcore or passing the key in from the caller, because that would keep the coupling I am trying to remove.

All three call sites have to switch together. If one kept the old key, that path would leave the lock held. Just as important, whatever code acquires the lock before the dialog is shown has to lock on the same id. Otherwise free releases nothing and polls stay blocked. I still need to check where the lock is taken and update it, and probably declare the id resource as well. A test should open the dialog and then submit it, cancel it, or destroy it without either. Each time it should confirm the scheduler is freed under the rating id. It should also confirm that the repeated release in onDestroyView does no harm.